Calls to UIUtils.setViewVisibility across the codebase pass raw integers like 8 and 0 for visibility. Readers have to remember, or be told by comments, that 8 means gone and 0 means visible. Use the named Android visibility values so intent is obvious and the explanatory comments become unnecessary.

In LiveOverlayInviteAction.onPageToggle, when the toggle is true, the code hides liveOverlay.loginButton by passing the literal 8 to UIUtils.setViewVisibility. The class comment has to explain that 8 is View.GONE. The same magic numbers appear in many sibling listeners, holders and dialogs, often with similar "8 == View.GONE" notes. I'll replace 8 with View.GONE here, import android.view.View, and drop the parenthetical from the Javadoc since the code now says it directly. Elsewhere 0 becomes View.VISIBLE, including in ternaries like visible ? 0 : 8. Some leftover comments in other files probably deserve the same trimming later.

Wrapping this in a helper such as hide(view) would be a larger change than needed. The framework constants already exist and carry the same values, so behaviour is identical and nothing about the countdown or invite logic moves. Files without an existing View import need one added. A test would only need to confirm that the login button still ends up GONE on toggle true.